The my-journey screen (MyJournyeActivity) does not build, and even if it did, its views would not bind. Its Rx chains, ActionBar setup and confirm dialog call single-letter methods such as `a(...)`, `b(...)` and `b()`. These do not match the real library APIs. Several `@BindView` IDs probably do not match the IDs the layout declares.

The screen should compile and work as intended:
- a toolbar with a back arrow and no title,
- a journey list that loads with a progress dialog and can load more,
- a "clear all" confirmation,
- the fly-to-cart animation when a product is added to the cart.

Right now the class mixes readable code with calls I can't resolve. The chains on `journeyApi.fetchJourneyRecords`, `journeyApi.clearRecords` and `cartApi.addToCart` are built from `.a(...)` and `.b(...)`. `initToolbar` calls `getSupportActionBar().a(true)` and `.b(false)`. `showClearDialog` drives an `android.support.v7.app.AlertDialog.Builder` through `a`/`b` overloads and finishes with `builder.b().show()`. None of these are the names rx.Observable, ActionBar or AlertDialog.Builder actually expose, so the file can't compile. The reason for these names is unclear. What matters is mapping each call to the real method.

I work from argument types and chain position, not letters, because the same letter means different things depending on its arguments. In the four-step chains, the first `a` takes `lifecycleHelper` and fits `doOnSubscribe`. The `b` after it takes a scheduler and is `subscribeOn`. The next `a` with a scheduler is `observeOn`. The final `b` with a `DialogSubscriber` is `subscribe`. In the two-step chains for loading more and adding to cart, the steps are `observeOn` then `subscribe`. The other screens being fixed in the same pass use exactly these shapes, so the mapping is consistent.

For the ActionBar, `a(true)`/`b(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching MyInfoActivity and AboutActivity. The dialog calls map the same way: the drawable goes to `setIcon`, "提示" to `setTitle`, the question to `setMessage`, "确定" with its listener to `setPositiveButton`, "取消" to `setNegativeButton`, and the no-argument `b()` to `create()`.

I could be tempted to tidy the threading, for example by swapping `subscribeOn(AndroidSchedulers.mainThread())` for an IO scheduler. That would change behaviour, and sibling screens keep the main-thread form, so I'm only restoring names here. The add-to-cart flow also stays as it is. The comment says the animation starts before the server replies and the badge changes only on a 200 in `addToCart`. I keep that ordering and simply point the call at `FlyAnimator.createParabolaAnimator`. I still need to check that this is the method `FlyAnimator` actually declares, with the same parameters (start, activity, root layout, cart icon, bezier view).

The bindings are the other half. `R.id.toolbar`, `R.id.bezier_view`, `R.id.wardrobe_cart_num` and `R.id.root_rl` read like generic or copied IDs. `wardrobe_cart_num` in particular belongs to a different screen. I'll switch them to `my_journey_toolbar`, `iv_bezier`, `tv_journey_cart_num` and `rl_journey_main`, but I still need to confirm those IDs against this activity's layout XML. ButterKnife only fails at runtime when a required view is missing, so a wrong ID would compile and then crash in `onCreate`. `my_journey_clean`, `iv_cart` and `rl_journey_cart` appear to be fine already.

A test should pin down the following:
- The activity inflates and every bound field is non-null.
- The toolbar shows the up arrow without a title, and its navigation click finishes the screen.
- The first load and load-more requests both send `rowsPerPage` of 10.
- The clear dialog shows the title, the message and both buttons, and only the positive button triggers `clearRecords`.
- Adding to cart sends the product seqid under the key "seqId" and starts the animation on `bezierView` toward `ivCart`.